The sign-gate test opens the email and sign-up screens, but it never checks what the gate itself shows first. A broken or missing label on a sign-in option would go unnoticed. The test should confirm that the gate offers "Continue with Facebook", "Continue with Google" and "Continue with email" before any tap.

Right now emailAndSignUpNowOpenTheirScreens in SignGateJobTest opens the gate with openGate(). It then clicks the email icon (R.id.iv_sign_gate_email), expects SignInActivity next, and clicks the go-to-sign-up text. These are all interactions by view id. If a label's string were wrong or empty, the test would still pass. I want a check on the visible text before the first click. It should confirm that all three options are labelled as a user would read them.

The other job tests already use the shared Screens helper, and its texts() collects the strings under a view. So I'll read texts from the gate's decor view and assert that they contain all three labels, using containsAll with Arrays.asList. That means importing Screens and java.util.Arrays. I'm using containsAll rather than an exact list on purpose: the gate has other text, such as the sign-up link, which I don't want to pin. The labels probably come from string resources, so the expected English text ties the test to the default locale.